The construction dialog needs, for each of its fifteen build options, how many days the build takes and the daily income it brings. That income differs between building with one's own workers and putting the job out to tender. Nothing computes these values yet, so the screen has no duration or reward to show or store.

The construction activity already asks the shared helper class for three things. The first is a duration for the option index, which it stores as costIndex and shows as days. The second and third are the income for type "5" and for type "6", each turned into a string. I want all three to follow simple linear rules. The duration is 20 + 5 × option, so options 0 through 14 run from 20 to 90 days and dearer options take longer. The own-workers income is 700,000 + 280,000 × option. The tender income is 73% of that, the same share the tender price uses.

I do the percentage in long arithmetic, multiplying first and dividing by 100 after. This truncates to a whole number and never goes through floating point. Any type other than "5" falls to the 73% branch, and a null type would throw. A test should pin percentOf(15, 200) = 30, getLevel(0) = 20 and getLevel(14) = 90. It should also check getRewardValue("5", 0) = 700000, ("6", 0) = 511000, ("5", 14) = 4620000 and ("6", 14) = 3372600.